The StartApp test and the shared AppTest base class each carry their own copy of the code that draws a window and saves it as a PNG. The two copies can drift apart. There should be one screenshot routine that both use, so a fix made in one place applies to both.

Right now the private `screenshot` in StartApp takes the root of the semantics node, casts it to `ViewRootForTest`, and takes the root view. It draws that view into an ARGB_8888 bitmap and writes a PNG to `target/<name>`. `AppTest.SemanticsNodeInteraction.screenshot` does exactly the same, except that it writes into `target/screenshots` after running `mkdirs` and does not print the saved path. The fix is to move the drawing and writing into a top-level extension, `drawWindowTo(file)`, on `SemanticsNodeInteraction`. A top-level function is better than a member of `AppTest` because StartApp probably does not extend that class, so it would have no way to reach a member.

Each caller keeps its own part. It still calls `waitForIdle` and still picks its own target path, and `AppTest` keeps the `mkdirs` call. StartApp then no longer needs its Bitmap, Canvas and `ViewRootForTest` imports. A test should check that both callers still produce a PNG sized to the root view, and that dialog windows are still captured.